When the safe center content provider query fails with an exception, the app-limit manager currently treats the failure as if the provider had returned an empty list of limited apps. That empty result overwrites the locally saved list and the settings value, and it wipes the in-memory limited start-up list during refresh, so every restriction silently disappears after one transient failure. Separately, reading the Digital Wellbeing app-limit metadata crashes when that package declares no metadata at all. A failed query should keep the last known list, and missing metadata should simply mean the flag is off.

Right now getLimitAppListFromSafeCenter catches any Exception during the cursor query, logs it, and then falls through. It logs the size, calls updateAppLimitToSettings with limitedApps.isEmpty(), and returns the list, which is empty after a throw. The comment there even says so: a thrown query and an unavailable provider both produce an empty list. Callers can't tell "no apps are limited" from "we couldn't ask". In the unlocked path the result goes straight into saveLimitedAppListToLocal and saveLimitedAppListToSettings. In the refresh path, the method that reads latestLocalLimitedAppList compares it against mLimitedStartUpAppList and probably replaces it. So one exception erases persisted restrictions.

I'll have the catch block return null so a failed query is distinct from an empty answer. The finally block still closes the cursor and client. The unavailable-provider case still returns an empty list, and I'll reword the comment to cover only that case. An early null return also skips updateAppLimitToSettings. That is what I want, because writing "empty" to settings on a failure is the same bug. I considered returning the local list from inside the catch instead. But that would mix reading the cache into the query method, and the caller would then save it back as though it were fresh. A null check at each call site is clearer. In the unlocked branch, null falls back to getLimitAppListFromLocal. In the refresh method, null means return early and leave the current list alone. Any other caller of getLimitAppListFromSafeCenter needs a look, since it could now receive null.

The Digital Wellbeing check calls applicationInfo.metaData.getBoolean. metaData is null when the package declares no metadata, and the NameNotFoundException catch around it doesn't handle the resulting NullPointerException. I'll guard it so a null metaData gives false, and mDigitalWellbeingMetadataAppLimitValue becomes 0.

Tests should pin these down. A provider query that throws must leave the local and settings lists unchanged, and the unlocked path must return the local list. A refresh after a throw must not touch mLimitedStartUpAppList. A genuinely empty provider result must still be saved and still update settings as empty. A Digital Wellbeing package without metadata must report the flag as unsupported instead of crashing.